When filling in a hotel order, users have to type every guest and the contact person by hand. They have no way to reuse people they have already saved. A long press on the guests field should open a picker of saved passengers, and a long press on the contact name field should open a contact picker. This makes booking faster and cuts down on typing mistakes.

FillHotelOrderActivity binds its fields in the setup method. Today the only interactions it wires are the next-step and submit click listeners. The guests and contactName fields are plain inputs with no shortcut for filling them. The presenter is where actions like onNextStep live, so the picking should be handled there too. I'll call presenter.onSelectPassengers() and presenter.onSelectContact() from long-click listeners. Each listener returns true so the long press is consumed and doesn't also start the text field's own long-press handling. I chose long click rather than click because an ordinary tap still needs to focus the field for manual typing. I need to check that the presenter contract declares both methods, or add them along with the implementations. Since the imports are being touched anyway, I'll collapse the android.widget, java.util and presenter-package imports into wildcards, the same way the other activities are being tidied.

A test should long-press each field and assert that the matching presenter method is called exactly once. It should also check that a normal click on the fields does not trigger either method.